The app's single activity shows nothing: it has no content, and the class meant to build its screen cannot compile against the real Jetpack Compose runtime and Kotlin standard library. It calls composer methods by short names and uses lambda, empty-slot and intrinsics types that do not resolve to those libraries. Launching the app should show the themed surface with the welcome message "Tu alimentación, paso a paso.", then the diet home screen. This should hold on both a normal launch and a launch from a link. Until that works, the app has no usable screen.

ScreenContent is a three-case Function2-style lambda. The default case wraps case 1 in AppTheme. Case 1 wraps case 0 in a Surface. Case 0 keeps a remembered Boolean state: while it is true, AnimatedMessage shows the welcome text, and otherwise it calls HomeScreenKt.DietScreen with the activity's view model. Every case is written against types that do not line up with the libraries the project builds with. These include runtime.Composer with methods named z, W, p, K, g0, f and Q, ComposerEmpty.EMPTY, ActionLambda and ActionCallback, BinaryLambda, internal.Intrinsics.k and lang.Unit. None of these resolve to androidx.compose.runtime or the kotlin packages, so the class cannot link, and the activity has nothing to put on screen.

The fix is to map each call onto the real API while keeping the structure the same. That gives getSkipping for the skip test, startReplaceGroup and endReplaceGroup for the paired group calls, rememberedValue and updateRememberedValue for the slot, changed for the state check, skipToGroupEnd for the skip branch, and Composer.Companion.getEmpty for the empty sentinel. The interfaces become Function0 and Function2 and the return becomes kotlin.Unit. The uninitialized-view-model path calls Intrinsics.throwUninitializedPropertyAccessException with the same "account" text. The nested lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking on, keeping the keys 888476340 and -821339271. ActionLambda(1) becomes an inline Function0 that calls S.x_2.v(Boolean.TRUE). That name is unclear to me, but it probably produces the initial true state, so the message shows first. I need to check this before relying on it.

I could instead keep a shim layer that reproduces the old short names over the real Composer. That would spread a wrapper over the whole runtime interface for no benefit, because these calls exist directly on Composer. The one place that really needs an adapter is rememberSaveable. It is a composable Kotlin function that Java cannot call plainly, so I am adding a small saveable.RememberKt with a remember(inputs, init, composer, changed) signature. That lets the existing RememberKt.remember(objArr, actionCallback, composer, 48) call compile unchanged. Inside, the adapter invokes a composable lambda cast to (Composer, Int).

The edge cases are mostly about group balance. Every return path must match each startReplaceGroup with one endReplaceGroup. In the message branch there are two nested groups and two ends. In the DietScreen branch, the null view model path throws before its end, as it does today. The FlagSetter must still be rebuilt only when changed(mutableState) is true or the slot is empty, and the initializer must be created only when the slot is empty. The skip check stays exactly (flags & 3) != 2 || !getSkipping().

Other files have to change too. MainActivity needs a lateinit viewModel taken from ViewModelProvider. Its onCreate passes the intent data to handleDeepLink and calls setContent with ScreenContent(this, 2) wrapped through the composable helper. onNewIntent also forwards the link. A helper file defines horizontalDivider twice, and the second copy has to go so the project compiles.

A Compose UI test should launch the activity and assert that the welcome text appears first. It should then assert that DietScreen content replaces it once the flag clears. It should check that recomposition, and probably a configuration change through rememberSaveable, do not bring the message back. It should also check that the composition runs without group-imbalance errors. A second test should start the activity with a data URI and check that handleDeepLink receives it.